The leprechaun tick handler hard-codes the same string keys in several places. These are the "rads_iron_burn" entity tag and the "rads_leprechaun_flag_on" persistent-data flag, and the ninja, vampire and elf handlers do the same with their own keys. A typo in any one copy would silently break the iron-burn or flag-sync logic with nothing to flag it. I want each key written once in a shared place, so that every handler spells it identically and stays in sync. The current behaviour must not change.

Right now the leprechaun handler uses "rads_iron_burn" four times. It removes the tag when the player is not a leprechaun, adds it on every tick the iron branch runs (even when m_20254_ is not called), checks it in the else-if so that m_20095_ runs once when the armor comes off, and then removes it again. It also reads and writes "rads_leprechaun_flag_on" on a 40-tick gate to mirror state through Network.sendFlag(player, 3, ...). If any of these copies drifted, the burn would not be cleared, or the false flag would never be sent. I am moving both keys into Const, as IRON_BURN and LEPRECHAUN_FLAG_ON, and doing the same in NinjaEvents, VampireEvents and ElfEvents so the pattern is uniform. I prefer this to a local private static final in each class because other code, possibly client or network code, probably refers to the same keys, and one shared definition is the point of the change.

The constants must keep exactly the current string values. Existing players already have these tags and NBT booleans saved, and renaming them would orphan that data. The comment mentioning rads_iron_burn can stay as it is, since it describes the value. A test, or simply a review, should pin down that Const.IRON_BURN equals "rads_iron_burn" and Const.LEPRECHAUN_FLAG_ON equals "rads_leprechaun_flag_on". It should also confirm that no raw copies remain elsewhere in the project.